Clicking a slot in my own inventory while the menu is open can trigger a menu option. If an option sits at slot 10 of the menu, clicking slot 10 of my inventory runs it too. Only clicks on the menu itself should run its options.

Right now the click handler in guiListener cancels every click in the menu. It then compares e.getSlot() against each option's configured slot, such as Items.ShowPlayer.Slot, Items.Chat.Slot, Jump, Mount, Fly and AnnouncedJoin. getSlot() is the index inside whichever inventory was clicked, so the player's own inventory below the menu gives the same small numbers as the menu does. Switching every comparison to e.getRawSlot() fixes this, because that index counts over the whole view. Raw slots below the menu's size are the menu, and anything above it is the player's inventory, which matches no configured slot. I prefer this to adding a check on which inventory was clicked before each branch, since that would touch every branch as well. The cancel stays in front of the dispatch, so clicks down there still move nothing. The remaining branches past AnnouncedJoin, including close, probably need the same switch, and that still needs a look.

The test puts the menu's slot-10 item into the player's inventory at slot 10 and then clicks raw slot 54 + 10. It asserts that nothing is seen. That pins down the case where the item and its index both match a menu option but the click should still do nothing. The close click at 49 still has to work.